Several activities copy a property into a local variable that is used only once, such as the dialog window, the menu inflater, the fragment manager, or an intent that shadows the activity's own. This adds noise and shadowing. Use the properties directly, with no change in behaviour.

In the video player, the confirmation dialog stores alert.window in a local window only to set windowAnimations to R.style.DialogAnimation before show(). onCreateOptionsMenu copies menuInflater into inflater just to inflate R.menu.menu_home. Neither local is used again, so each can collapse into a direct call. The comment about setting the animation before show() still holds and stays. The non-null assertion on the window stays as it is. The ordering must not change: the animation attribute is still written after create() and before show(), and the inflate still runs before findItem(R.id.action_ads).

The same pattern appears in other activities and gets the same treatment there. ImageViewerActivity has a local intent that shadows the activity's intent property, and DownloadsActivity has a local fm for supportFragmentManager. This is a pure readability cleanup, so there is no new logic to test. The thing to check is that the dialog still animates, the ads menu item still gets animatedAdView, and the build passes.